The library-version helpers still build components on the app's own app.di Component and Dependency types, setting builder fields such as type and factory by hand. The rest of the wiring is moving to the Firebase components API, so these helpers must produce real Firebase set-contribution components that the Firebase container and registrar processors accept.

Today libraryComponent and versionedComponent call Component.builder(LibraryVersion.class) from app.di, then set builder.type to 1 and assign builder.factory directly. versionedComponent also declares a dependency as new Dependency(1, 0, Context.class). These are bare integers with no names. I read type 1 as "contributes into a set", and Dependency(1, 0, …) as a required, direct dependency on Context, but nothing spells that out. The tracing registrar and wrapper, and the ValueHolder factory, now work against com.google.firebase.components. So these helpers have to return the same Component type, or what they build will not fit the container that processes it.

I plan to switch the imports to com.google.firebase.components.Component and Dependency. I would use Component.intoSetBuilder in place of the type flag, Dependency.required(Context.class) with builder.add, and builder.factory(...) in place of the field assignment. This states the same meaning through the public API instead of magic numbers. ValueHolder and LibraryVersionRegistrar must implement Firebase's ComponentFactory; ValueHolder already does, and the registrar still needs a look. A test should confirm that both components are set components for LibraryVersion and that the versioned one requires Context.